Property injection ignores setters whose property name is a single letter, such as setA, so those values are never injected. Loading the configured properties file also leaves its stream open. Single-letter setters should resolve to a property key, and the file should be closed after reading.

When resolving a key for a Method, the resolver rejects any name that doesn't start with "set" or whose length is at most 4. That bound is off by one. "setA" has length 4 and is a valid setter, yet it returns null, and the substring(3, 4) logic would handle it correctly. Only a bare "set" should be rejected, so the bound becomes 3. For setA the key then comes out as className + ".a". Names longer than four characters resolve as before.

Separately, the properties file is loaded by passing getResourceAsStream straight into props.load, and that stream is never closed. I'll open it in a try-with-resources so it closes whether load succeeds or throws. The existing IOException-to-AssertionError handling stays as it is. Tests should check that a setA setter resolves to the ".a" key, that a method named "set" still yields null, and that the resource stream is closed after loading, for example through a class loader that returns a close-tracking stream.